The exposed dropdown content class has misleading names. The first constructor argument and its field are called the label, but that string is what the text field displays as its value. The second one is called the value, but it is the text shown in the field's label slot. The state called the selected state actually holds whether the menu is open. Anyone reading or extending the dropdown can easily swap the two strings or misuse the state. Please make the names match what each piece does. Existing callers and on-screen behaviour must not change.

Right now `ExposedDropdownContent` takes `(label, value, selectedState, options, onSelect)`. In the composable body, `label` is the first argument to `m0.a3_2.a`, which is the text field's displayed value. `value` is wrapped in `ClientText` and passed in the label slot. `selectedState` feeds four things: the trailing icon (`BackupScreenContent`), the `expanded` Boolean read before `scope.a`, the `StateToggleAction` that flips it, and `CardDropdownContent`. So that state is the menu's open/closed flag, not a selection. The locals `v1_1`, `b` and `b_2` also say nothing about their roles as the value-change callback, the label composable and the trailing icon.

The bug is only in the naming, so I want a pure rename with no change in behaviour. I'll swap the names of the first two parameters and fields so that the first positional argument is `value` and the second is `label`. Callers keep passing the same strings in the same positions, and each string still lands in the same slot of `m0.a3_2.a`. I could instead keep the old parameter order and swap the arguments inside the body. That would silently reverse what every existing caller shows on screen, so I'm rejecting it. I'll rename the state to describe expansion, and give the locals descriptive names. The numeric keys, the flag constants such as 806903856 and 8388008, and the `6 | dirty << 3 & 0x70` expression all stay as they are.

The fields are public, so any code that reads `.label`, `.value` or `.selectedState` directly by name still needs a look. A reader of `.label` would now get the other string, and `.selectedState` would no longer compile. Positional constructor calls are unaffected. The existing comment says the state must hold a Boolean and that a null throws NullPointerException. The unboxing cast is unchanged, so that comment still holds under the new name.

A test should build the content with two clearly different strings. It should assert that the first constructor argument appears as the field's text and the second as its label, exactly as before. It should also check that toggling the state opens and closes the menu, and that choosing an option still calls `onSelect` with the state passed through to `CardDropdownContent`.